The transaction-queue code identifies transaction types with bare numbers: 30, 40, 41, 51, 60, 62, 63 and 100. These appear in highlander checks, active-list lookups, the highlander type list, the pending-request switch and the startup-marker test. Readers cannot tell which number means which transaction. The relay file even calls the 100 it passes a "success status", though the queue treats 100 as the startup marker. I want every one of these references to use the shared, named transaction-type identifiers so intent is readable and values cannot drift apart. Runtime behaviour must not change.

Today every response handler in this class opens with a check such as highlanderInfo.IsHighlanderType(62), then reads highlanderInfo.listActiveHighlanders.get(62) under the list lock and casts the result to the matching transaction class. The same pattern repeats for 63, 60, 30, 40, 41 and 51. HighlanderInfo declares its highlander set as the literal array {30, 62, 63}. The pending-request switch branches on case 62. The processing loop treats curTransactType == 100 as the startup marker that is still completing asynchronously. None of these numbers says what it is. The only clue is the class name in the cast or a nearby comment, and the same value has to be typed correctly in two places per handler.

The fix is to reference named constants on I_MigsTransact instead: TRANSACT_TYPE_LEADBOARD_RETRIEVE for 30, TRANSACT_TYPE_STORE_PRODUCT_PURCHASE_SINGLE for 62, TRANSACT_TYPE_STORE_PRODUCT_RESTORE_ALL for 63, TRANSACT_TYPE_STORE_GET_SINGLE_ITEM_INFO for 60, TRANSACT_TYPE_REWARDS_GET_BALANCE for 40, TRANSACT_TYPE_REWARDS_CONSUME for 41, TRANSACT_TYPE_CUSTCARE_GIFT_CONSUME for 51, and TRANSACT_TYPE_MARKER_STARTER for 100. I pair each name with the class its handler casts to, so the mapping follows from the code already here. Still, I need to confirm that each constant's value on the interface is exactly the literal it replaces. A mismatch would silently route a response to the wrong branch, or make get() return null.

I put the names on the shared transaction interface rather than in private constants in this class. The relay also needs the startup-marker value when it calls FlagDoneCurrentTransaction. An enum would be tidier in principle, but type ids move around as plain ints here: the highlander array, the map keys, and the switch on newTranTypeID. Converting all of that would touch far more than a readability cleanup should. Keeping ints preserves every comparison exactly.

There is one compile-level constraint. The constant used as the switch label must be a compile-time constant, meaning static final and initialised from a literal. Otherwise the case label will not compile. Interface fields are implicitly static final, so this holds as long as the value is a plain literal. The map lookups are unaffected: the argument is still an int. The array initialiser still yields the same three entries in the same order, and HighlanderInfo captures the length at construction, so IsHighlanderType keeps checking exactly those three. The existing comments that cite 30, 40, 41, 51, 60, 62 and 63 stay accurate as long as the values match, so I leave them.

The relay's call FlagDoneCurrentTransaction(100) carries a comment that calls 100 a success status. The queue, though, checks 100 as the startup-marker type. That call has to switch to TRANSACT_TYPE_MARKER_STARTER, and its comment has to say it flags the startup marker done. That keeps both files agreeing on what the value means, without changing the value passed. Any other place in the project that still uses these literals probably deserves the same treatment and needs a look.

Since the intent is no behaviour change, a test should fix the constant values to 30, 40, 41, 51, 60, 62, 63 and 100. It should assert that IsHighlanderType is true for the leaderboard, single purchase and restore-all types, and false for the others. It should also check that a startup-marker transaction still makes the processing loop stop as asynchronous until the relay flags it done. Finally, a second purchase request arriving while one is pending should still hit the warning branch in the switch.